The mall screens' code is full of misspelled or misleading names: a public search request method spelled "Defualt", a private search helper spelled "searcType", fields spelled "Positon", "BitmapWidht" and "roteText", and in the goods selection check a flag called "isMax" that means the selection is complete, a "goodSepecPkno" local, and an "isTure" variable that never changes. These names slow down anyone reading or searching the code and hide what the logic does. Please correct the names across the mall module without changing any behaviour, so the code reads clearly.

In MallGoodInfoCheck, isChoose starts a local called isMax at false. It reports IS_CHECK_FORMAT with false when the number of entries in mMap differs from the size of getMallGoodSpecListEcs(). Otherwise it sets the flag to true, reports COMMODITY_PRICE from the spec good at mSpecgoodsPknoPosition, and returns the flag. Nothing here is about a maximum. The flag means every required group has a choice, so isComplete says what it means. countAdd and the other callers only use the boolean result, so the rename stays inside the method.

isHaveSpecgoodsPkno declares isTure as false and returns it at the end. Nothing else in the method uses it, so dropping the declaration leaves every other line as it is. So the final return has always been a constant false, and the misspelled variable suggests a result that is never computed. I'll return false directly. Any true result must come from an early return inside the loop when a match is found, probably in the part that compares the count of trues with the entry count; I'll check that part but not change it. The three detail branches (getMallSpecGoodListEc, getEcGoodsspecdetail2, getEcGoodsspecdetail3) each use a local goodSepecPkno, which becomes goodSpecPkno. These are separate block-scoped locals, so the three renames don't clash. The booleans list starts as null before the loop and may be set inside the loop. I'm leaving that alone because this work is only about names.

The same spelling fixes go into the other mall classes. doActionForMainDefualt on HttpRequestMallMainSearch is public, so renaming it to doActionForMainDefault means updating every caller. MallContentFragment's searchDefault is one of them. I still need to search the project for any other call site before I'm sure nothing else breaks. searcType in MallContentFragment is private and is called from both switch blocks: the first-page load and the load-more path that passes count. Every SALE_NUMBER, HOT_NUMBER, UP_PRICE and DOWN_PRICE case has to move to searchType. mPositon in MallSortLeftAdapter is used in the bind comparison, in the click handler and in a comment, and all three change together. mBitmapWidht in MallActivity feeds both the offset calculation and the per-tab step. roteText is a holder field in MallMainSearchAdapter and is set in the holder constructor, so the findViewById assignment has to change with its five uses in the bind.

I'm renaming rather than adding deprecated aliases because the only caller of the public method is in this module as far as I can tell. Keeping both spellings would leave the misspelling that this work is meant to remove. Comments that mention an old name, such as the one in the adapter's click handler, also need updating so they match the code.

Since behaviour must not change, a test should pin down the following. isChoose returns false and reports IS_CHECK_FORMAT when mMap has fewer entries than there are spec groups. It returns true and reports COMMODITY_PRICE with the discount price at mSpecgoodsPknoPosition when the counts are equal. isHaveSpecgoodsPkno still returns false when no spec good matches. Beyond that, a clean build of the module is the main check that every renamed field and method reference was caught.